The dialog classes in the app have short names with no meaning, such as lg, Tf, Cf and hg. Nobody can tell from a call site which dialog opens, for example the recipe steps dialog in PictureAdapter. Each dialog class should get a name that says what it shows, so the code is easier to read and maintain.

In PictureAdapter, a logged-in user gets a Dialog built from the class lg. It is passed the activity, activity.recipeHid, activity.tvs_steps and the recipe's name, and its window background is made transparent before show(). From the arguments it clearly shows the recipe's steps, but the name lg says nothing. I am renaming these dialog classes across the code base, and this one becomes StepsDialog in the same ir.tapsell.plus package. Keeping the package means only the import and the constructor call change here. Moving classes into the dialogs package is a separate step that I am taking only for some of them.

The constructor signature and the call site stay the same: the same four arguments and the same window handling. The other classes being renamed include Tf, Cf, hg, jg and uf. I still need to check that every reference to lg across the project is updated, so that no stale import keeps the build from compiling. No behaviour should change. A build, plus a check that the steps dialog still opens for logged-in users, is enough.